Right now only the first page is checked to clear its ad banner when the activity is destroyed. Every other page and the More screen have banners as well, and they should release them on destroy too. Otherwise a stale ad can hang around after its screen goes away, so all of them need coverage.

The current test builds only Firstpagebat with Robolectric. It looks up the banner LinearLayout priraria1, grabs its first child TextView, destroys the controller and asserts the text is empty. Elsewhere in the test file there are probably PAGES and BANNERS arrays that pair each page class with its banner id. Those arrays still need a look, along with whether each activity actually clears its banner in onDestroy. Other screens may need their own destroy handling changed so the test passes.

I'd rather not write one test method per screen. Instead I'll loop over PAGES and, at index PAGES.length, add More with R.id.amalanmore. That way one run covers every screen. The loop bound is inclusive so More gets its turn. Each class is cast with asSubclass(Activity.class) for buildActivity. The assertion message is the screen's simple name, so a failure points straight at the screen that kept its banner.